Photos picked for an ad upload come out wrongly oriented when their EXIF orientation is 5 or 7 (the rotated-and-mirrored cases), so the uploaded image is displayed flipped. Also, if reading the picked image or compressing it fails partway, the temporary copy stays in the cache directory. Images with these orientations should upload the right way up, and failed attempts should leave no temporary file behind.

In prepareUpload, the picked Uri is copied into a temp file from File.createTempFile and passed to compressToWebp, and source.delete() runs only after both succeed. If openInputStream returns null (the !! throws), the copy fails, or compressToWebp throws, the exception skips the delete and the temp file leaks into cacheDir. I will wrap the copy and compression in a try whose finally deletes the source, so the temp file is removed on every path while the exception still reaches the outer try. A null from compressToWebp is still reported as "compression failed" afterwards. The webp file's own cleanup after readBytes is a separate concern that I am not touching here.

For orientation, cases 5 and 7 call postRotate and then preScale(-1, 1). preScale puts the mirror before the rotation, which is not what EXIF transpose and transverse mean: they rotate by 90 or 270 and then mirror. Using postScale after postRotate gives that order. The other cases have only one operation, so they do not depend on order and stay as they are. I will update the comment to match. A test should decode small asymmetric fixtures tagged 5 and 7 and check that the corner pixels end up where expected. A second test should force the copy or compression to fail and then assert that no file with the ad_pick_ prefix remains in the cache.